In the free edition, the radar and satellite weather layers can still appear on the map if their preferences are stored as on, for example from an earlier install or a synced or restored settings file, even though those layers are kept for the paid edition. A layer reserved for the paid edition should always be treated as off, whatever value is stored for it.

Right now the preference-loading code reads the radar and weather booleans straight from settings using the radarKey and weatherKey strings. It compares them with WeatherTile.radarEnabled and satelliteEnabled, clears the tile cache if either differs, and then assigns them. Nothing checks whether the edition offers those layers at all, so a stale true value switches a paid-only layer on. The build already has a paidonly string array resource listing the keys of paid-only preferences. The simplest fix is to load that array once, wrap it in a list, and require a key to be absent from it before the stored value counts.

I'd rather filter at the point of reading than overwrite the stored preference. That way the paid edition, where the array probably doesn't list these keys, behaves as before, and I don't need to write to settings. Because the forced-off value goes through the same cache-clear comparison, a layer that was on gets its cached tiles dropped. A test should store radar and weather as true while their keys are in paidonly, then check that both WeatherTile flags end up false and that the cache is cleared.